CalendarActivity's banner ad code no longer builds against the shared ad library and the current layout. The activity still looks up the banner container under an outdated id, and it writes its AdListener as an interface when it is now a class. The banner should again appear when an ad shows and hide on click, close or error.

CalendarActivity calls AdManager.showBannerAd with the banner LinearLayout and an anonymous AdListener. In adShow the callback makes the group VISIBLE. In adClick, adClose and adError it sets the group to GONE. Every lookup uses R.id.banner_group, and the listener is written as an interface implementation with no constructor call. The layout id now seems to be camelCase bannerGroup, and AdListener is probably an open or abstract class now. That would break compilation in both places. RemindFragment is moving to a similar naming in parallel, for example normal_remind_recyclerView and weather_location_group1.

The smallest fix is to point all five lookups at R.id.bannerGroup and to instantiate the listener as AdListener(). The four callbacks and their visibility rules stay exactly as they are. I could cache the view in a local instead of calling findViewById repeatedly, but that is a separate cleanup. Before building, I still need to check that the layout declares bannerGroup and that AdListener has a no-arg constructor with open adShow, adClick, adClose and adError(String). A test should show the group only after adShow and hide it after each of the other callbacks.